The use-case factories still name the interim type UseCase.Configuration2 for the configuration dependency. That includes GetResponsiblesUseCase_Factory and its siblings for saving, deleting, syncing and fetching actions and responsibles. The project is settling on UseCase.Configuration as the one configuration type. Until every factory asks for it, construction through the factories is inconsistent with the rest of the use-case layer, and the interim name cannot be retired. Each factory should accept and pass along UseCase.Configuration, with no other change in behaviour or argument order.

GetResponsiblesUseCase_Factory keeps five providers. The last one, configurationProvider, is typed Provider<UseCase.Configuration2>. That type runs through the field, the constructor, the static create method and the newInstance helper, which hands the configuration to the GetResponsiblesUseCase constructor as its fifth argument. The factory does no logic of its own. Its parameter types just have to match what the use case's constructor asks for, and that constructor is probably now declared with UseCase.Configuration, so Configuration2 no longer lines up.

The fix is to swap Configuration2 for Configuration in all four places in this file. I keep the parameter names, the provider order and the argument order passed to GetResponsiblesUseCase exactly as they are. I'm not adding an adapter or keeping Configuration2 as an alias. The aim is for one configuration type to flow through every factory, and a bridge would keep both names alive. The same edit is needed in SaveActionUseCase_Factory, GetRemoteResponsibleUseCase_Factory, GetResponsibleUseCase_Factory, GetActionsForSyncUseCase_Factory and DeleteActionUseCase_Factory, where configuration is sometimes the first argument and sometimes the last.

Beyond the factories, I still need to check three things. The use-case constructors must declare UseCase.Configuration. Whatever module binds the configuration must provide UseCase.Configuration. Any remaining references to Configuration2 should go once nothing depends on it. A compile of the dependency graph is the main check. A small test should call GetResponsiblesUseCase_Factory.newInstance with a UseCase.Configuration and confirm the use case is built with that same instance. It should also confirm get() on a factory from create() draws from the configuration provider.